The one-shop result screen lists car types, options, equipment and shops through an `ItemAdapter` type whose name says nothing and which hides what it really is. Other screens are being moved to the standard Groupie adapter. This screen should do the same, so list handling is uniform and readable across the search and result fragments.

In `ResultOneShopFragment`, four lazily created adapters (`carTypeAdapter`, `optionAdapter`, `equipmentAdapter`, `shopAdapter`) are built from `ItemAdapter` imported from `V8`. That name is unclear. The multi-shop fragment, the area and prefecture fragments, the receipt preview and the cheap-car result are all moving to `com.xwray.groupie.GroupAdapter<GroupieViewHolder>`, so I am doing the same here. I replace the `V8.ItemAdapter` import with `GroupAdapter` and `GroupieViewHolder` and give each lazy adapter an explicit type parameter. I use `GroupieViewHolder` rather than a custom view-holder type because the sibling fragments use that default too.

The adapters stay `by lazy` on the fragment, so the same instances still survive view recreation. The calls that fill these adapters later in the file still need checking. If any of them use a list-style method like `submitList`, as the cheap-car screen did, they must become Groupie's `update` with items wrapped as groups. A test should load the one-shop result and check that all four lists render and still refresh on new data.